When a user changes their gender on the personal info screen, the band never learns about it. The band keeps the old value even after it reconnects and syncs. Gender likely feeds the band's own calculations, so it should be treated like height, weight and units. The gender the user picked should reach the band at the next sync after connecting.

The sync that runs after the band connects builds a user-info command in BLEController. It fills that command from the current user: height, weight, temperature unit and metric unit are all copied in, but gender is left out. So however the profile changes, the band keeps whatever gender it already had. The fix belongs with the other fields. Gender on the user is a boolean, where true means male, so the command needs 1 for male and 0 for female. I map it that way next to setHeight and setWeight. I don't want a separate push triggered when the setting is saved, because the other user fields only travel with the sync. Keeping gender on that same path means one place decides what the band gets. I should still confirm that setGender on the command really writes the value into the 0x07 payload, with 1 meaning male.

The test in SettingScreensTest runs the whole path. It connects a simulated band and idles past the sync that runs 5.5 s after connecting. It checks that the band starts as female, then picks male through the bottom-sheet dialog and checks the stored user. Next it drops the connection and reconnects. It waits until the band has received two user-info writes (first byte 2, second 0x07), one per connection, which proves the value came from the fresh sync. Then it asserts that band.isMale() is true.